The prime-field curve constructor sets the curve's coefficients, order and coordinate system through names that no longer match the shared base-class fields the other curve classes use. The curve should set those fields under the common names so it keeps working alongside the other curves.

Right now the constructor writes to coeffA, coeffB, curveOrder and coordinateSystem, and it builds the order with Hasher.fromHex. The sibling curves (PrimeCurve256, Sect233Curve, Sect409R1Curve, Sect571R1Curve) are moving to the shorter shared names a, b, order and coord, and they read their constants through Base64Decoder.decode. Left alone, this class would assign fields the base no longer declares, or would leave the base's fields unset. I want to match the siblings rather than add aliases or setters, because they write the fields directly. The order is a constructor parameter, so I assign super.order explicitly, the same way PrimeCurve256 does. That keeps the inherited field from being confused with the parameter of the same name.

The values themselves stay the same: a is zero, b is 3, the cofactor is 1 and the coordinate system is 2. The comment that ties coord to supportsCoordinateSystem, which accepts only system 2, still applies to the new name. I probably need to check the rest of this file and its subclasses for remaining reads of the old names. A test should build the curve and check that a, b, order, cofactor and coordinate system are all set as intended. It should also check that the coordinate system it reports is one that supportsCoordinateSystem accepts.